In the VIP level task list, rows sometimes show the wrong text or the wrong highlighting. When a task's title is empty, the row keeps whatever text the recycled view showed before, so users can see another task's description. When a title contains both conditions, the red highlight on the first condition disappears once the second is highlighted. Each row should show only its own title, blank when the title is empty, with every matching condition shown in red.

In convert, tv_num is always set, but tv_text is only written inside the branch where item.title is not empty. The RecyclerView reuses item views, so an empty title leaves the previous row's styled text in place. The fix is an else branch that sets tv_text from text1, which clears it. I also update the comment that says an empty title leaves tv_text untouched, since that behaviour is what I'm removing. Because TextUtils.isEmpty also treats null as empty, text1 may be null there. Setting null text on a TextView shows nothing, so the row still ends up blank.

The second problem is in the condition2 block, which calls setSpan with redSpan and redSpan1. Those objects are declared above and are probably already attached for the first condition. Calling setSpan again with a span object that is already on a SpannableStringBuilder moves it rather than adding a copy. So highlighting condition2 strips the earlier highlight. The cleanest fix is a fresh ForegroundColorSpan with the same "#E73240" colour for each condition2 occurrence. Keeping the shared objects and trying to order calls around the problem would stay fragile. I'll leave the existing try/catch as it is, because it still absorbs the failure when indexOf returns -1.

Tests should cover three cases. A recycled holder bound first to a titled item and then to an empty-title item must end with empty tv_text. A title containing both conditions must keep red spans over every occurrence of each. A condition2 of "0" must add no spans.